Call sites for the composable side-effect helpers go through a class named `cxj`. That name says nothing about what it holds, so these effect calls are hard to read and find. The calls should go through a clearly named effects holder instead.

Right now `CameraComposable` reaches two effect helpers through `cxj`. One is `cxj.e`, which takes the enabled flag, selection, level, item count, an effect lambda and the composer. The other is `cxj.d`, which takes a key (here `unit`), an on-dispose function and the composer. The same `cxj.d` pattern shows up in `PanelComposable2` with the overlay view and in `EditorUiHelpers` with the lifecycle owner and the import-preset helper. `cxj` is an unclear name that tells a reader nothing. I want these calls to go through `EffectsKt`, so the effect helpers sit behind one name that says what they are.

This is a rename of the holder only. The arguments, the casts to `Function2` and `Function1`, and the remembered-value logic around each call stay exactly as they are. The risk is missing a caller. I need to update every reference to `cxj` across the project, not only the files I'm in now, and make sure the method signatures match. A build that compiles cleanly is the main check. A composition test where `d` registers and then disposes its effect would confirm the behavior is unchanged.